In GiftShopPanel, the field that holds the ItemShopController passed to the constructor is named `context3`. The name says nothing about what the field holds, and it reads like a third context object next to `imageLoader` and `controller.context`. The field should carry a clear name so the panel is easier to read and maintain, with no change in behaviour.

The panel stores its ItemShopController in a private field called `context3`. The constructor assigns it and also takes `controller.context` as `imageLoader`. The end of initialization passes `context3.context.isLoggedIn()` to `setConnectionLost`, and `dispose()` clears `context3.shopWindow` only when it still points at this window. Everywhere it is used, the field is plainly the controller, but the name hides that. I will rename the field to `controller` to match the constructor parameter and the type. I considered `shopController`, but `controller` is shorter and already matches the parameter name. The constructor then needs `this.controller = controller` because the parameter shadows the field in the assignment.

The field is private, so only this class is affected. I still need to search the rest of the file for any other `context3` reference, because a missed one would fail to compile. Other references I have not checked also need a look, since the constructor's later use of `controller` already means the parameter. Behaviour must stay identical: the login-state call still goes to `setConnectionLost`, and `dispose()` still clears `shopWindow` only when it points at this window. A test of that `dispose()` guard is enough to confirm nothing changed.